Code elsewhere in the same module, probably split-out helpers or tests, cannot read or set TalviToPresenter's paging and query state: the subsystem id, page size, current page index, zone condition request, search id, subsystem list and zone items. That state should be reachable within the module without becoming public API.

Today TalviToPresenter keeps subsysId, pageSize, zoneCondReq, searchId, pageIndex, subsystemList and zoneItems as private members, so only the presenter itself can touch them. Related classes in the module are getting the same treatment: presenters like Axiom2FaultCheckPresenter and ArmProcessPresenter, and CloudPushFragment's paging fields, are moving from private to internal. Collaborators in the same module probably need to drive or inspect paging and zone state directly. Adding getters and setters one by one would be noisier. Making the members public would expose them outside the module. Internal visibility is the narrowest choice that works.

Nothing about behaviour changes. Initial values stay as they are: pageSize 15, pageIndex 0, subsysId the constructor argument, the rest null. mutability is unchanged too, with subsysId and pageSize still read-only and the others var. I still need to look at whether any same-module code now writes pageIndex or zoneItems in ways that clash with the presenter's own paging logic. A test should check that an in-module caller can read pageSize as 15 and that pageIndex starts at 0.